Views on the stream screen are reached through an extra holder around the generated binding, and that holder also carries its own "ready" flag. Callers should use the generated layout binding directly, so that every view a layout exposes is actually bound and found.

Right now the keyboard-config branch in UiRunnable reaches the views through presenter.getView3().getBinding().binding, which is a holder wrapping the real StreamActivityBinding. After loading the config it also calls setReady(true) on that holder, whether or not parsing the KeyboardBean JSON succeeded. Once getBinding() returns the StreamActivityBinding itself, the extra .binding hop goes away. The setReady call goes too, because the generated binding probably has no such flag. I still need to check whether anything reads that ready state. If something does, it has to get the signal another way, not through this runnable.

The try/catch stays as it is. On failure it still clears keyboardConfigLayout and logs. The view's getBinding and any other callers of the old holder also need updating. A Robolectric test should inflate each bound layout through DataBindingUtil. It should check that the root maps back to the same binding, and that no public final View or nested binding field on it is null.